When an ad request for a position fails or returns nothing usable, the fallback ads come from one fixed stored list meant for the game reward video. The result is that every position, banners and splash included, can end up showing ads that were stored for a different slot. The fallback should use the ads last stored for the same position that is asking, and give nothing when that position has none stored.

At present, loadCachedAds reads GlobalPrefs under the key "bobo_game_reward_video_ad", parses it as an AdListData, and takes getAdList(). That key does not depend on posId, so every CommonAdPresent instance falls back to the same list. This is the root problem. Per-position data is probably already written to CommonPrefs under "bb_ad_request_show_" plus posId, though I still need to confirm the writer and check that it stores a bare JSON array of BbAdBean. I plan to read that key and parse it with a TypeToken of List<BbAdBean>. I am not going to keep the AdListData wrapper, because the stored format is a plain list.

The filtering into vaildList stays the same. A missing or empty entry leaves temp null or empty, so the method still returns null. Malformed JSON probably makes GsonUtils.fromJson return null, but I should verify that. The GlobalPrefs import goes away and TypeToken gets imported, and the class comment has to be updated to match. A test should write lists under two different posIds and check that each presenter falls back only to its own list. It should also check that a position with nothing stored gives null.